IssuerSerial keeps its issuer as a GeneralNamesExt, a type that doesn't fit with the rest of the x509 package. The new Holder and V2Form classes, and anything else that embeds an IssuerSerial, work with GeneralNames. So the issuer should be exposed and stored as GeneralNames, and callers need a way to build an IssuerSerial directly from an issuer and a serial number. The existing ASN.1 and XML parsing paths should keep working.

Right now the issuer field and getIssuer() use GeneralNamesExt. The sequence constructor casts element 0 to DERSequence and wraps it in a new GeneralNamesExt. The XML constructor assigns a fresh GeneralNamesExt to the field and fills it name by name. Encoding adds issuer.getASN1Object() to the vector. The newly added Holder, V2Form and GeneralNames classes all deal in GeneralNames, so a GeneralNamesExt-typed issuer forces conversions at every boundary. There is also no way to construct an IssuerSerial from parts.

I'll switch the field and getter to GeneralNames. The sequence constructor will use GeneralNames.getInstance, which accepts an ASN1Sequence or an existing GeneralNames and drops the raw DERSequence cast. In the XML path I'd rather not rewrite the GeneralName-building loop. So I'll keep a local GeneralNamesExt, fill it the same way as before, and convert once at the end via GeneralNames.getInstance(issuer.getASN1Object()). That conversion only works if getASN1Object yields an ASN1Sequence, which probably holds but still needs a look. Encoding then adds the GeneralNames directly, since it is an ASN1Encodable. I'll add a constructor taking GeneralNames and DERInteger, with no issuerUID.

Every caller of getIssuer() that expects GeneralNamesExt has to be updated, and those still need checking. Tests should round-trip an IssuerSerial through ASN.1 and compare the encoding. They should also build one from XML and confirm the names come through. Finally, they should confirm the new constructor encodes only issuer and serial when issuerUID is null.